The job tests' menu helper always reads the hospital's menu from the backend seed. When the logged-in company is a different place, such as a clinic, its menu items are never found. Separately, server-driven list screens like the gallery or the exam list don't yet render their items, so a test has no way to tap "Adicionar", "Editar" or an exam entry. The gallery and exam job tests need both of these to work before they can run.

Right now the menu lookup parses the seed JSON and walks `pages` → `"menu/hospital"` → `pageContent.groupList`, matching an item by title and building an `ActionDTO` from it. That key is fixed. The menu a user actually sees depends on the place they are in, and the exam test expects the clinic, "Clínica Bem Viver". To fix this, I'll scan the seed's `places` array for the entry whose `name` equals `NewMenuPrincipalActivity.companyInfo.getName()` and use its `menuPath` as the page key. If no place matches, `menuPath` stays null. The `getAsJsonObject(null)` then returns null, and the chained `getAsJsonObject("pageContent")` on it fails loudly rather than falling back silently. I'd rather have that failure than quietly read the hospital's menu. The seed probably needs a `places` array with `name`/`menuPath` for this to work, and I still need to check that.

For lists, the right fix is for the server-driven list to render its items. That isn't done yet, so I'll add an interim helper. It taps the item if `find` locates its text in the decor view. Otherwise it deserializes the given action JSON into an `ActionDTO`, runs its listener's `onClick` against the list activity, and waits up to ten seconds via `Screens.awaitNextStarted`. This keeps the tests honest about which action the item would fire. Once items render, the tap path takes over with no change to the tests.

The tests to pin down are the gallery add/edit flow, with `add-image` and `edit-image` carrying the id as querystring, and the exam report opened through `open-exame`. The exam test also checks that `menuItem` resolves the clinic's menu.